On newer Android versions the persistent toolbar notification breaks. Its tap action is built without an explicit mutability flag, which Android 12 and later reject. The notification channel name is also taken from another library's resources, not the app's own. The notification should post, open the main page on tap, and show the app's own name.

Right now NotificationToolbar creates its contentIntent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It uses request code 99998 and the intent from MainPageHelper.getMainPageIntent. On apps targeting Android 12, a PendingIntent must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call can fail and the notification never gets posted. The intent only launches the main page and nothing needs to fill it in later, so immutable is the right choice, OR'd onto the existing flag. NotificationHelper has the same problem with its raw 134217728 flag value and needs the same treatment. Other PendingIntent call sites probably deserve a look too.

On Android O and later, the channel name comes from com.qq.e.R.string.app_name, which points at a third-party package's resources. I'll switch it to the app's own R.string.app_name and check that the import resolves to the app's R class. A test should confirm two things: the toolbar notification posts on an Android 12+ target, and tapping it opens the main page.